The pension payments screen's observation wiring refers to view-model and presenter members under names that the current pension and transaction view models and the list presenter probably no longer expose. The screen should compile and keep forwarding pension state, page selection and period filter changes to its presenter.

Right now `observeViewModel` observes `pensionsViewModel.pensionState`, then, inside `with(transactionsViewModel)`, observes `selectedPage` and `periodFilter`, passing values to `presenter.onPageSelected` and `presenter.onPeriodFilterChanged`. These names probably drifted from what `TransactionListFragment`, the pension view model and the presenter actually provide. I'm moving the fragment to those names: `getPensionState()`, the base-class `viewModel`, its `page` LiveData, and `selectPage` / `setPeriodFilter` on the presenter. I could rename the view-model and presenter APIs to fit this fragment instead, but other screens probably depend on the existing names, so adapting this one caller is the smaller change.

Behaviour should stay the same: three observers, all bound to `viewLifecycleOwner`, and state still goes to `presenter.onStateChanged`. I still need to check that `viewModel` on the base fragment is the same activity-scoped transactions instance, so pages and filters stay shared. A test should confirm that a state emission reaches `onStateChanged`, and that page and period-filter emissions reach `selectPage` and `setPeriodFilter`.